The network callback code imports kotlinx.coroutines.Dispatchers under an opaque alias, c1_2. Its background cache writes therefore read as c1_2.IO, and a reader has to look up the import to see they run on the IO dispatcher. The callbacks should use the real names so their intent is clear at a glance.

In SetGameTagGuidanceCallback, Dispatchers comes in as c1_2, and the cache write is GlobalScope.launch(c1_2.IO). The alias adds no meaning, and its origin is unclear. Behavior is fine: when saveCache is set, the response bytes go to NetRequestHelper.cacheResponse in a coroutine, and failures are only logged. So this is purely a readability fix. I drop the alias, import Dispatchers plainly and write Dispatchers.IO. I considered keeping an alias under a clearer name, but nothing else in the file uses the name Dispatchers, so the plain import cannot collide.

The same aliases probably appear across the sibling callbacks, repos and sources, including GlobalScope as o1, CoroutineScope as o0_2 and RxJava types such as Observable. Those should get the same cleanup so no file keeps a mix of styles. No runtime behavior changes. The main check is that everything still compiles with no leftover alias references. No test needs to pin anything beyond the existing caching behavior.